The engine's graph type is being reworked: it gets a new name, and accessor names change along with it. JunctionFunction still takes the old graph type in its constructor and in newRSDistributionFunction, so it no longer fits the rest of the engine functions. It needs to match them again so the package builds and junctions keep distributing rule limits.

JunctionFunction is built with an EngineGraph, and its newRSDistributionFunction override takes EngineGraph for both the parent graph and the distribution graph. The other functions in the package are moving to ComputeGraph. StorageFunction, ScriptOpRuleFunction and DelayedLimitRule now take it, and OutletFunction is written against it from the start. The abstract declaration of newRSDistributionFunction presumably changes the same way. Once that happens, this override no longer matches its signature and the package stops compiling.

The fix is a type swap only. The constructor and both graph parameters become ComputeGraph, and the junction's summation logic stays as it is. I considered keeping a shim or overload that accepts the old type, but that would leave two names for one concept. The other functions are migrating outright, so this one should too. The junction body makes no engine-accessor calls that were renamed, such as getRunTimeStep or getRunTimeWindow, so nothing else here needs to change. A test should check that a junction still builds a SummationFunction whose rule index and direction come from the rule function, just as before.